The toolbar binding class refers to data binding through unclear short names, such as a `t1.l.d` component type, a `t1.l.g.a.dataBinding` tag id, and methods called `j`, `e`, `g`, `l` and `b`. These do not match the public `androidx.databinding` API. The class should build against that library and use its documented names, like `DataBindingComponent`, `hasPendingBindings` and `invalidateAll`. Behaviour must stay the same. Today the class is hard to read and does not line up with the library the app is meant to use.

Today the constructor takes a `t1.l.d` component and calls `ViewDataBinding.j` to map seven slots against `viewsWithIds`. It hands the casts to the superclass in back-button, container, close-button, container, divider, title, root order. It then tags the view with `t1.l.g.a.dataBinding` and calls `g()`. From the bodies, the roles are clear. `e()` reads `dirtyFlags != 0` under the lock, which is `hasPendingBindings`. `g()` sets the flags to 1 and then calls `l()`, so that is `invalidateAll` followed by `requestRebind`. `b()` clears the flags, which is `executeBindings`. `j` is `mapBindings`.

I'll rename these in place to the library's own types and methods. I'll import `DataBindingComponent` and use `androidx.databinding.library.R.id.dataBinding` for the tag. I won't add adapters or wrappers that keep the short names alive, because that would leave two vocabularies. The slot count of 7, the cast order, the initial `-1L` flags and the lock around flag access in `e`, `g` and `b` all stay the same. Only the names move. The `@Override` annotations are useful here: if a name is wrong, the build fails instead of the code silently adding a new method.

The sibling bindings need the same treatment. Those with an included title bar also need `IncludedLayouts`/`setIncludes`, `setLifecycleOwner` and `executePendingBindings` on the child. `AbstractToolbarBinding`'s constructor probably has to accept `DataBindingComponent` as well, and that still needs a look. A test should inflate the toolbar and check three things: the view carries the binding under the data-binding tag, `hasPendingBindings()` is true right after construction, and it is false after `executePendingBindings()`.